The house-category codes (new, second-hand, rental, and so on) are written as bare numbers like 1, 2 and 3 across adapters and detail screens. That makes their meaning unclear and lets copies drift apart. The search record list should compare against one shared, named definition of each category instead.

SearchRecordAdapter's getView labels each row from obj.getType(). Type 1 appends "-" plus but_new_house, 2 appends but_secondhand_house, 3 appends but_rent_house, and anything else shows the key alone. The same magic numbers appear in SearchResultAdapter, MyCollectsActivity and the collect calls in the detail activities. A reader has to know that 1 means new house, and nothing ties the adapter's 2 to the 2 that HandHouseDetailActivity passes to addCollect. I'm moving all of them onto named constants in ParameterConfig, which already holds COLLECTSTATUS_YES, so the shared codes live in one place.

Behaviour must not change. TYPE_NEW_HOUSE, TYPE_HAND_HOUSE and TYPE_RENT_HOUSE need to keep the values 1, 2 and 3. The other call sites also need TYPE_NEWS_INFO and TYPE_HAND_HOUSE_Q both at 4, and TYPE_RENT_HOUSE_Q at 5, which is probably fine since they're used in separate contexts. The final else still sets the text for every other type, so recycled rows stay correct. A test should check that types 1–3 produce the same labels as before and that an unknown type shows only the key.